Error logging in this codebase goes through a free-standing logError(throwable, source) call. We want to log a throwable directly from the throwable itself, with the source as the argument, so call sites read more naturally and match across the whole project.

Right now the notification builder wraps each optional field conversion in its own try/catch: number, defaults, vibrate pattern and priority. Each catch calls logError(e, this) and then goes on building, so one bad value only skips that setter. The same two-argument form appears in the Optional cast fallback, the view pager's intercept guard and the remote session's errorTrace handler. I plan to make logging a receiver-style call on the throwable, e.logError(this), and switch every call site to it. Only the call syntax changes. The same exception and the same source object are passed, and the control flow in each catch block stays as it is.

Beyond the pieces I've looked at, other callers probably still use the old form, so I still need to search the project for every use. The definition of logError has to become an extension on Throwable. I also have to check that no call resolves to an unintended overload. In the remote session lambda, the this@BaseRemoteSession label must stay, because a bare `this` there would not refer to the session. A test should confirm that a malformed priority string is still logged with the builder as the source, and that building still finishes.